When saving an edited image fails in the filter editor, the failure dialog should turn into an error with the save-failed title and a confirm button that dismisses it. Today that update is made from the background save thread, which isn't a safe place to touch UI. It should happen on the main thread so the user reliably sees the failure.

The save runs in an AsyncTask. When doInBackground catches an exception, it prints the stack trace, sets the `failed` field and calls setResult(2). It also reconfigures the SweetAlertDialog right there: changeAlertType to ERROR_TYPE, confirm text, the save_fail_text title and a dismiss listener. onPostExecute already returns early when `failed` is set, so the success path doesn't overwrite the error. But the dialog is a view, and changing it from the worker thread risks a wrong-thread exception or a dialog that never updates. The fix is to move those four dialog calls into the `failed` branch of onPostExecute, which runs on the main thread, just before its return. setResult(2) and the flag stay in doInBackground, and the comment on `failed` should say that onPostExecute shows the error.

I'll keep the AsyncTask rather than posting to runOnUiThread from the worker, since the flag-and-postExecute setup is already there. A test should force a save failure and check that the latest dialog is a SweetAlertDialog of ERROR_TYPE, and that no success result is delivered.